The connectivity receiver used by the call, chat, chat-list and video-call-list screens has an unclear, meaningless class name. Anyone reading those activities or their tests cannot tell what it is. It should get a descriptive name, and its behaviour should stay the same.

Today ChatActivity keeps its connectivityReceiver typed as com.facebook.internal.d_2. Before registering a new one, it unregisters any earlier one, creates a fresh one with mode 5, and registers it for CONNECTIVITY_ACTION. The class is only a thin subclass of receiver.NetworkReceiver that carries the activity and a mode. CallActivity (4), ChatUserActivity (6) and VideoCallUserActivity (8) build it the same way. Its name says none of this, and the NetworkReceiver KDoc has to point at the odd name to explain the wiring.

I'll rename the class and leave it in the same package. Swapping it for plain NetworkReceiver would drop the mode field. It would also probably blur the tests, which count registered receivers by this exact type. A type alias would keep the unclear name alive. The rename has to reach every use: the four activities, the imports, the NetworkReceiver doc, and the tests. These are NetworkReceiverTest, CatalogueScreensTest and ChatUserActivityTest. The tests should still pin that exactly one such receiver stays registered after a stop/start cycle, and that losing and regaining the network shows and then closes the no-internet dialog.